The spinner drawable behind the circular progress button is nearly impossible to maintain. Its fields and constants have single-letter names (a, b, c, d, e, j and so on), and so do the reveal drawable and the default-colour helper, so even the existing comments have to say things like "when d is 0..100". The button reaches into these fields by letter, which makes every change risky. I want every name in these pieces to say what it holds, across the button, the drawables and the tests that use them, while behaviour stays exactly as it is today.

The spinner drawable runs two animators together in an AnimatorSet. One is a linear 0..360 rotation repeating every 2000 ms. The other is a sweep from 0 to 360 minus twice the 50-degree minimum, repeating every 700 ms under an accelerate-decelerate interpolator. On each repeat a boolean flips between growing and shrinking. When it becomes true, the offset angle moves forward by 100 degrees modulo 360. A second flag then pauses redraws until the sweep value is back under 5. draw picks between that spinner arc and a fixed determinate arc from -90 degrees when the progress int is in 0..100. All of that lives in fields named a through s, so reading any one rule means decoding the letters first.

The fix is a straight rename with no change in logic. I am mapping each letter to its role: j becomes MIN_SWEEP_ANGLE, b becomes SWEEP_INTERPOLATOR and i becomes ANGLE_INTERPOLATOR. Among the fields, a becomes progressAnimator, k arcBounds, p angleOffset, s redrawing, h animatorSet, d progress, e progressSweep, c paint, n currentAngle, q growing, f angleAnimator, r running, g sweepAnimator, m strokeWidth, o currentSweep and l view. The comments that refer to letters get rewritten against the new names. The class name a_2 itself stays, so I only touch what the fields and their callers need. I considered adding accessor methods instead of exposing the public fields. That would change how CircularProgressButton talks to the drawable and widen the change, so I keep the visibility exactly as it is and only rename.

Several pieces outside this class depend on those names. CircularProgressButton sets d to -1 to force spinning. Its progress setter cancels and rebuilds a as a 150 ms animator from e to 3.6 times the percent, and its stop path cancels a. All of those move to the new field names. The update listener that writes e and invalidates l is currently a class called a_2$4. I am replacing it with a plainly named listener class in the same package that writes progressSweep and invalidates view. That works because view stays package-private. The colour helper reached through b_2.a_2.a becomes a companion-style defaultColor on a descriptively named class. The reveal drawable b_2 gets the same treatment for its circle, bitmap and alpha fields. Other callers of these names probably exist and still need a search.

The edge cases are mostly about keeping quiet behaviour intact. redrawing must still start true so the first cycle draws from its first frame, and reset to false on repeat, so no frame pairs the toggled growing state with an end-of-cycle sweep. stop still cancels only the AnimatorSet and leaves progressAnimator running. start still kicks off progressAnimator only if it is set and idle. onBoundsChange keeps the half-stroke plus half-pixel inset. The determinate check stays at progress >= 0 and <= 100, inclusive on both ends.

For the colour helper, the null-context behaviour has to survive the rename. It throws IllegalArgumentException through the parameter check with "context" as the name. RulesTest asserts the message contains "parameter context", so I update that test to call the new name and keep the assertion.

A test should pin down several things. A progress of -1 leaves the drawable animating. Setting a percent drives progressSweep toward 3.6 times that percent and invalidates the host view. Stopping the button cancels both the AnimatorSet and any progress animator. The null-context check still fails the same way. Because this is a rename, the most useful check is that existing behaviour tests pass unchanged apart from identifiers, and that nothing still refers to the old letter names.